The collection-list loader outside DialogAddCollection can't use the dialog's category adapter or its gtype id, because both are private to the class. It now needs to read them directly when it fills the category list, so they have to be reachable from elsewhere in the module.

Right now `categoryAdapter` and `gtypeId` are private on DialogAddCollection, while `collectionType` is already public. The suspend helper `loadCollectionList` runs the database read on the IO dispatcher and then calls `setNewData` on the dialog's adapter. It is being rewritten to use `dialog.categoryAdapter`, `dialog.gtypeId` and `dialog.collectionType` as plain properties, and it logs with `DialogAddCollection.TAG`. So the two private members have to be widened.

I'll make them `internal` rather than public. That keeps them inside the module but still visible to the helper. The adapter stays nullable, and the helper already uses `?.`, so a dialog without an adapter yet just skips the update. I still need to check that `TAG` exists and is reachable as a companion member. I also need to check that nothing else depends on the old getter-style accessors. A test should confirm that loading fills the adapter with the list for the dialog's type and gtype.